Several item views in the buyer app use field and local names that say nothing about what they hold. CompareItemView is one of them: its logo image is in a field called `coming`, its three detail lines are `mes1`–`mes3`, and a local `Price` breaks Java naming style. Reading the binding code means going back to the layout IDs to work out which view is which. The wanted outcome is field and local names that say what each view shows, in this view and its sibling views. Behaviour, layout IDs and the public API stay exactly as they are.

Today CompareItemView binds the ImageView found at R.id.logoimg to a field named `coming`. It binds the three TextViews at R.id.mes1, mes2 and mes3 to `mes1`, `mes2` and `mes3`, and fills them from `info.detail_1` to `detail_3`. The price text is built in a local called `Price`, capitalised like a type. It is either the "nothig" string or the rmb sign plus `diff.price`. `coming` also appears in the loader's onPostExecute and in recycleBitmap. The code works, but `coming` tells a reader nothing, and `mes1`–`mes3` only echo the layout IDs.

I'm renaming by role. `coming` becomes `logo`, to match R.id.logoimg. The mes fields become `detail1`, `detail2` and `detail3`, after the info fields they display. The local becomes `priceText`, so it doesn't look like a type and isn't confused with the `price` TextView. I could also rename the layout IDs so Java and XML match. But that touches the XML layouts and probably other lookups, so it is a larger change for little gain. I leave the IDs alone and only rename on the Java side.

Every use has to move together. In this file that is the field declarations, the findViewById assignments in onFinishInflate, the setText calls, the null-or-not-recycled guard in onPostExecute, and the detach-before-recycle call in recycleBitmap. The fields are package-private, so other classes in the package could read `coming` or `mes1`. I still need to search for outside references before renaming. The same clean-up applies to the sibling views:
- ShouCangView: its price and age TextViews, its `mes` local, and the `b` parameter of showDel.
- CXItemView: its message fields.
- TuijianItemView: its `view` field and the `b` parameter of setShow.
- Incidental numbered locals in CarItemView, OrderHistoryView and CarItemBottmView.

No logic changes. The empty-price check still throws on a null price, and the existing comment already says so. The recycled-bitmap guard keeps the same condition. The visible-versus-invisible badge handling is untouched. A test, or a manual check if none exists, should confirm the views still show the same things. The logo loads into the same ImageView. The three details and the price show as before, including the "nothig" fallback for an empty price. recycleBitmap still clears the image before recycling.